Two things are wrong on browsing roots with a menu. When the user logs out from the menu's logout row, or logs in or out anywhere other than the menu's own login row, the login row keeps its old text until the root is built again. Also, switching sections from the root's menu, such as tapping a tab in a tab bar, never counts towards the ads' interstitial, while opening sections pushed on top does. Both should work: the login row should always match the user's state, and every section opening the user makes should count. The first section shown at start should not count.

Today AbsBrowsingRootActivity redraws the menu only from onActivityResult, when the request is REQUEST_LOGIN and the result is RESULT_OK. That covers one path: a login started from the menu's login row. A logout from the menu's logout row never calls refreshMenu, so the footer keeps showing the user's name while the section stays. A login or logout started anywhere else, such as a login link, is missed too. Instead of adding more callbacks, I will observe GBApiUserHelper's user event LiveData with the activity as lifecycle owner and call refreshMenu on each event. That makes the onActivityResult override redundant, so it goes, along with the Intent import. The LiveData may deliver its current value when the observer is added. That causes only one extra redraw once the activity starts, which should be harmless.

For the ads, RootActivity.pushFragment calls AdsModuleManager inline, but showSection pops the back stack and puts in a new fragment without counting anything. I will move the counting into a protected countSectionOpening in RootActivity, used by pushFragment, and call it from showSection. The section shown at start must not count, because the user did not choose it. I can tell it apart because root_fragment_container is still empty at that point, so I count only when findFragmentById finds a fragment there. After a configuration change the restored fragment is already present, so a later showSection counts as it should. Whether a section such as one with adsInterstitialDisabled is skipped is probably decided inside the ads bridge, so I leave that check there.

Tests should check that after the logout row's click and an idle main looper, the footer's first row reads "Log in" again and the section is unchanged. For a tab bar root, the first section must not be counted, the first tab tap must show an interstitial, and further taps must follow the usual counting cadence.